The payment-method icon on the booking detail screen goes through its own helper call, which passes synthetic default-argument plumbing (a mask of 8 and a trailing null). Other screens set the same icon through differently named helpers. This screen should use the shared card-icon helper the other booking screens are moving to, so the icon is drawn the same way everywhere.

Right now BookDetailFragment fills tvPaymentMethod with the payment text, then calls AppUtilsKt.loadPaymentIcon$default. It passes the view, the view model's getIconSource(), the book's icon URL, a fallback resource from Booking.Companion.getPaymentMethodIcon, then 0, 8 and a null. The 8 and the null are default-argument bookkeeping, not real inputs. The sibling fragments (BookTransportFragment, BookDetailConfirmFragment, ReceiptDeliveryDetailFragment) each reach the same behaviour under a different name: setPaymentIcon$default, setPaymentIcon or setPaymentMethodIcon. They are all moving to AppUtilsKt.loadCardTextDrawable with five arguments, so this call should move too.

The move keeps the five real arguments as they are, including the explicit 0, and drops the mask and null. I still need to check that loadCardTextDrawable treats 0 the same way the old helper did, so the icon's size and position stay the same. A quick check should confirm that the URL icon still loads, and that the resource fallback still shows when iconUrl is empty.